Stopping audio playback can fall back to forcibly killing the playback thread when it does not finish in time. That forced kill is deprecated and unsafe, and it can leave the audio output in an undefined state. Shutdown needs to end the thread cooperatively and reliably.

Right now AudioRender sets m_bStop to ask the playback loop to exit. In the stop path, if m_audioPlayThread is still alive afterwards, it calls Thread.stop(). That call is deprecated, and it throws ThreadDeath at an arbitrary point, probably in the middle of an AudioTrack write or while a lock is held. On newer Android runtimes it just throws UnsupportedOperationException. A second problem is that m_bStop is a plain boolean written by one thread and read by another, so the run loop may never see the write. That is probably why the join fails and the fallback fires at all.

I am making m_bStop volatile so the loop sees the flag, and replacing stop() with interrupt() so any blocking wait or sleep wakes up and the loop can check the flag. The log message can stay. I should still look at whether run() handles InterruptedException and exits cleanly instead of swallowing it and looping again. A test should stop playback while the thread is blocked and check that the thread ends soon after.